In the visitor tests, pressing the release button on the visitor details screen is driven through the same helper used for ordinary taps. It should instead be driven the way the test base expects buttons to be pressed, so that the release flow reflects a real button click.

Both visitor tests open a CusVisitorDetailsActivity and press R.id.release with tap(details, ...). They then wait for the outcome. In the first test that is la_isrelease becoming visible and the permit code showing "PC001". In the second it is the status changing from "待确认" to "已同意", with new_billstatus stored as "100000002". The test base probably has a click helper. That suggests pressing a button is probably meant to go through click. I still need to check what each helper does in DeskTest.

I am switching only the two release presses to click. The row selection through tapRow and the text entry through type stay as they are. The assertions already pin the expected result: the release section appears, the permit code and user are shown, and the stored bill status is right. So I leave them unchanged. I also need to look for other callers of tap on buttons that may need the same switch.